In the setup assistant's refresh-level spinner, choosing an option that is not allowed misbehaves. This happens on devices older than Froyo, or when the session is not the primary account. The screen should show the explanatory toast, then put the spinner back to the previous level. This must work even when no primary account exists, rather than failing.

When the user picks a refresh option that needs push, the listener shows a toast and then tries to revert by calling this.onItemSelected(parent, view, refreshLevel, id) on itself. That only runs the handler logic again. It never moves the spinner, so the widget keeps showing the refused choice. Depending on what refreshLevel maps to, it could also re-enter the same branch. Separately, the account check calls isSameAccount on the result of AccountLookup.getPrimaryAccount without a null check. When no primary account can be found, that throws a NullPointerException.

I'll revert with parent.setSelection(refreshLevel), which moves the widget itself. That probably fires onItemSelected again with the old position, which should be harmless because the old level passed these checks. For the account branch, I treat a null primary account the same as a mismatch and show the main-user-only toast. Tests should cover both refusals and confirm the spinner returns to refreshLevel. They should also cover a missing primary account and expect the toast, not a crash.